The adapters and dialogs lean on a set of small in-house helpers that only repeat what Glide and the AndroidX view-binding library already provide. These include a Glide request-manager type, a colour getter, an image request builder, and several near-identical "find child view by ID" helpers spread across different packages. The duplication makes the code harder to follow and keeps the wrapper classes alive for no benefit. The attachment image adapter should use the standard library APIs directly, and thumbnail loading and row binding should behave exactly as they do today.

In the attachment image adapter, `onBindViewHolder` takes the result of `Glide.with(activity.getApplicationContext())` as a project-local `GlideRequests` and loads the image URI as a `Drawable` into `binding.iconImage`. The view-holder creation path inflates the item layout and calls `ViewFinder.findChildViewById(id, inflate)` for `iv_thumbnail` and `thumbnailBounds`. A null from either lookup leads into the error path that names the missing ID through `missingId`/`boundsId`. The related adapters and the auto-delete dialog use their own variants of these helpers: `ContextColors.getColor`, `ImageRequestBuilder`, and `ViewFinder` classes under several packages. They all add a layer over library calls without adding any behaviour.

I plan to use `RequestManager`, since that is what `Glide.with` returns, and `ViewBindings.findChildViewById` from androidx.viewbinding. I am not keeping one shared wrapper. With three or four copies of `ViewFinder` already around, another consolidation layer would just be one more thing to drift. The library call takes its arguments in the opposite order: the view comes first, then the ID. The compiler catches a swap here because the types differ, but I still have to change each call site carefully. `as(Drawable.class)` exists on `RequestManager`, so the load chain stays as it is. The application-context choice also stays.

I need to confirm that `ViewBindings.findChildViewById` returns null for an absent ID the same way the local helper does. If it does, the missing-view error path and its message still work. Once every caller has moved, the old helper classes can probably be deleted, but I still have to check for remaining references across the project. A test should check three things: inflating the item layout yields a binding with both the thumbnail and the bounds frame, a layout missing either ID fails with that ID named, and binding an `Attachment.Image` still loads its URI into the thumbnail.